The profile screen's clips tab cannot be opened. The main activity's fragment injection setup has no entry for the profile clips feed list fragment, so Dagger cannot inject it. Users should be able to browse a channel's clips from its profile, the same way the profile home tab already works.

The main activity's fragment binding module already registers ProfileHomeFragment with ProfileHomeFragmentModule and NoTheatrePlayerModule. There is no @ContributesAndroidInjector for ProfileClipsFeedListFragment, so the profile clips tab has no subcomponent to inject it. To fix this I add one and give it the modules the clips feed graph needs. ProfileClipsFeedListFragmentModule provides the screen name and the nullable game name. CommonClipsFeedListFragmentModule and ClipsFeedArgumentsModule probably supply the shared presenter and fetcher wiring and the arguments. NoTheatrePlayerModule matches what the home tab uses. ClipsFeedArgumentsModule is referenced without an import in this file, so I need to confirm it is already imported or lives in the same package.

The harder part is the bindings. ClipsFeedPresenter and ClipsFeedFetcher take a nullable String marked only @Named. Next to the screen name provided in the same module, that is too ambiguous. I name the qualifiers explicitly: "clipsSectionName" for the game or section, plus "screenName" and "ScreenName". I also add a "clipsSectionName" provider to CategoryFragmentModule so the category screen still resolves the same dependency. A test should check that the graph compiles and that the profile clips fragment injects with a null section name.